Cancelling a download while the server has not yet answered can break the next download. If a download is cancelled before its request returns, and the user starts another download before that late answer arrives, the new download should still run and finish. Each download must be affected only by its own cancel, whatever the timing. Today the tests cover cancelling a download that is running or paused, but not one that is still waiting for the server. That gap lets this timing slip through unnoticed.

The pause/resume/cancel test has the server hold back /big.dat after its first part, using the `release` latch. That only exercises cancel once a response has started. What is missing is a cancel that lands while the request is still unanswered. In that window the old worker is still blocked on the connection, and the user can queue another download. When the old connection finally returns, the stale worker probably reads state that now belongs to the new download, or resets it. The new download then never completes. The real fix is in the download code and probably ties a cancel to the specific item rather than to whatever is current. That code still needs a careful look.

I can't reuse `release` for this, because it fires after the headers have gone out. The server needs a new path, /late.dat, that counts down an `asked` latch as soon as the request arrives. It then blocks on a `late` latch before sending anything. `asked` lets the test know the request is truly in flight before it acts. The handler's wait is bounded to 10 seconds and returns if interrupted. `stop()` counts down `late` next to `release`, so a held handler thread never outlives the test.

The scenario goes at the end of pauseResumeAndCancel. Start late.dat and wait on `asked`. Wait until the item's name shows in the browser, so the cancel button belongs to it, then click cancel. Start report.txt, then let the held response go. The assertion is that "phone.download.done · report.txt" appears. Checking that outcome, rather than internal flags, pins down the user-visible effect.